The model classes' equals methods use a local ObjectChecks helper for null-tolerant field comparison. Some call its equal method and some call areEqual. The model classes should all use the standard Kotlin runtime equality intrinsic, so equality behaves the same across them and this one-off helper dependency goes away.

In BannerTypographyCatalog.equals, fonts is compared through ObjectChecks.equal, and the int fields min, max and step are compared with ==. Other models call ObjectChecks.areEqual instead, so even the method name on the helper varies. The intent in every case is a null-safe equals check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the runtime's own helper, so I'm switching to it. That means adding the import and replacing the fonts comparison. Keeping ObjectChecks and only renaming its methods would still leave a private duplicate of a standard function.

The hashCode comment explains that fonts.hashCode() throws on a null fonts while equals tolerates null. That comment names the helper, so I'm updating it to say Intrinsics.areEqual. I'm leaving the hashCode logic and the mixInt chain alone. The same replacement is going into the other model classes at the same time. Something still needs to confirm that ObjectChecks has no remaining callers before it can go. A test should check that two catalogs with equal fonts maps and the same min, max and step are equal, that a difference in any one field makes them unequal, and that two null fonts still compare equal in equals.